The edge SDK's dependency-injection factories and component depend on cryptically named helpers (d_2, f_2, c_2, e_2 from m70). That makes the wiring hard to read and maintain. They should use Dagger's own runtime types directly, with the same behaviour.

Today EdgeSdkModule_ProvideEndpointProviderFactory implements d_2 and wraps the module's provideEndpointProvider result in f_2.e, whose purpose is unclear from the name. Its use mirrors Dagger's null check on @Provides results. The sibling factories (common headers, edge client, middleware, token, edge SDK) follow the same pattern. DaggerEdgeSdkPluginComponent uses c_2.d, e_2.a, f_2.a and f_2.b where DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull would normally appear. I switch this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the cast and arguments unchanged. I do not hand-roll a local null check, because the shared Dagger helper keeps every factory consistent.

The other factories and the component need the same swap. The m70 helpers should then have no remaining callers, though that still needs a look. A test should confirm that provideEndpointProvider still throws when the module returns null and otherwise returns the module's instance unchanged.